Reading a filter condition's item (type 4) currently returns a Node, not the Item the response model expects. Reading a group wrapper (type 2) calls the adapter's generic read. Both should produce the correct models, so parsing GraphQL responses gives properly typed results.

In FieldMapper4, g dispatches on this.type. Type 4 reads through ReaderFactory(7, this) and casts the result to Node. The comment claims that is the only type that reads a Node. But what ReaderFactory 7 builds for this mapper is a filter condition's GQLItem, so the cast should be to Item, and the comment should say so. The Node cast probably fails or mislabels the data. Every other type still reads a ListNode through ReaderFactory 18, and that path is fine.

In the read dispatch, case 2 hands the raw reader to GroupWrapperMapper's adapter.read. The adapter's real entry point for this data is mapSubmission, and it takes a reader.ViewModelLazy. So I wrap rs with D3.a_2.of and cast it, the same way sibling mappers are being moved to typed entry points such as readStats and readFragment. The other cases, including case 6's fail-fast getClass unwrapping, stay as they are. A test should parse a type-4 response and assert that it gets an Item. It should also run a type-2 group through mapSubmission and check that the submission fields come out populated.